Several view calls in the city list adapter, and similar calls elsewhere, pass bare integers such as 0 and 8 for visibility. Readers have to remember what those numbers mean. The calls should state their meaning plainly, with no change in behaviour, so the code is easier to read and review.

In the adapter's getView, the check icon is shown or hidden depending on whether the row matches the saved selection. If CityStationName is empty, the row's CityName is compared with the "select_city" preference. Otherwise CityStationName is compared with "select_city_station". Both default to "杭州". Either way the code calls setVisibility with the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the named constants give identical behaviour. I use GONE rather than INVISIBLE to keep the current layout effect, where a hidden icon takes no space.

This is a readability cleanup, so the comparison logic and the preference keys stay as they are. The same pattern shows up in the pull-to-refresh swipe list, where setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. I'll need to check that View is imported in each touched file. A test can pin that the icon is visible on the selected row and gone on the others, in both the city and the station branches.